The sign-up screen no longer builds. The shared app component, the account manager and several sign-up composables have been reworked, and this activity still uses their old member names and call styles. The screen needs to follow the current shape of those APIs so the app compiles again, with every sign-up step working as it does today. While the login routing is being touched, Facebook sign-in should also be handled. A user signing in with Facebook should go through the same social-network login as Google and land on the main screen when it succeeds.

The activity gets its account manager lazily from the application component through a `getAccountManager()` accessor. It writes the temporary password and email by assigning to `tempPassword` and `tempEmail`. It calls the auth service through an `authService` member. The step composables get their arguments by named parameters: `setPass` for `SetPassword`, `accountPreferences` for `WordOfTheDay`, `initialList` for `SelectLevel`, and `currentPage`/`totalPages` for `BottomBar`. All of these names have moved. The component now exposes `accountManager`, and elsewhere `authService`, as plain properties. The account manager takes the temporary credentials through `setTempPassword` and `setTempEmail`. The composables now name their parameters `tempPassword`, `preferences`, `levels`, and `position`/`lastStep`. So this file is simply out of step with its dependencies.

The fix is mostly mechanical, but I want each rename to keep the same meaning. `BottomBar` must still get the raw `currentStep` and `lastStep`, not the shifted index the `when` uses, because the comment there depends on that. `SelectLevel` must still get the same `levels` list, and its callback value still indexes `levels[it - 1]` and is still passed to `register`. For auth calls inside the activity I switch to `getAuthService()`. Probably that is provided by `BaseActivity` or the component, and I'll confirm where it resolves. I could reach into the component directly as `SettingsFragment` now does, but keeping the activity's own accessor means fewer places change if the service wiring moves again.

The temporary-credential writes need care about when they happen. The email is still stored on the account manager only when the login type is `EMAIL`, and `register` still reads `accountManager.tempEmail` and `tempPassword` as properties. After a successful email login, the temporary password is still cleared only when the response has a non-empty key. Only the form of the write changes, to `setTempPassword("")`. `account.login` and `account.tempPassword` are read from `account` as before.

The one real behaviour change is in `login`. Google and Apple each call `loginSocialNetworks` with the lowercased enum name, but `FACEBOOK` has no branch of its own. I'll fold it into the Google branch instead of adding a near-identical third copy. The provider string comes from `source.name.lowercase(Locale.ROOT)`, so Facebook sends "facebook" with no extra mapping. The nearby comment lists only "google" and "apple" as examples, which is worth a glance. The Apple branch stays separate and identical for now. Merging it as well would be tidy, but that is beyond what this needs.

Other call sites are changing in the same sweep. The settings screen now uses `lessonDownloader`, `lessonMover`, `mainStorage.sDLessonsStorage` and `authService`. The pre-login screen now uses `getSubscription()` and `getDeviceString()` with no argument. I'll grep the rest of the project for any remaining `getAccountManager()`, `tempPassword =` or `tempEmail =` assignments, and for uses of the old composable parameter names, so nothing else is left on the old names.

For tests, I want a Facebook login to call `loginSocialNetworks` with "facebook" and the given token, then start the main activity. Email login should clear the temporary password only on a non-empty key. Email registration should pass the stored temp email and password, and social registration should pass the lowercased type and the key. The step routing should still show the password step only for email and pass the unshifted step to the bottom bar.